The main-screen tab switching and the store price list still go through small per-lambda helper entry points on the MainScreen and StoreScreen side. Those entry points are going away, so this invoker has to keep the same behaviour without them: tab-reselect resets, and price-list rendering.

Today kind 0 hands its work to MainActivityKt$MainScreen$4.onPageSelected with items as the tab int state, state as a nullable holder and viewModel as a second int state. I am putting that logic straight into the switch. If the selected index equals the current tab and is 1, the holder is cleared to null. If it equals the current tab and is 4, the second int state is reset to 0. The tab is then set to the index and r7.o_2.a is returned. Both checks have to run before the tab is written, or every selection would count as a reselect. A test should cover reselecting 1 and 4, and moving onto 1 or 4 from another tab, which must not reset anything. The field named viewModel holds an int state here, which is an unclear name, but I keep the cast.

The default kind calls StoreScreenKt.priceRowsLazyColumn, which now probably takes only items, the state and the composer and returns nothing. So I drop the second x0_2 argument and return r7.o_2.a myself. I still need to check that the price list no longer needs that state. Kind 1 stays as it is. The sibling dispatchers get the same treatment.